The two image-decoding helpers in BitmapUtils, decodeFile and decodeThumbnail, use the local names opt1, opt2, input1 and input2 for the options and streams of their two decoding passes. A reader has to trace each use to learn which object belongs to the bounds-only pass and which to the real decode. That makes the methods slow to review and easy to mix up when editing. The locals should have names that say which pass they serve. Behaviour, including the sample-size results, must not change at all.

Both methods work the same way. First they build a BitmapFactory.Options with inJustDecodeBounds set, open a BufferedInputStream on the file, decode it only to get outWidth and outHeight, and close the stream quietly in a finally block. Then they build a second Options, maybe set inSampleSize by halving the larger dimension until it is at most 1024, open a fresh stream and return the decoded bitmap. The two methods differ only in the threshold that decides whether sampling applies. decodeFile uses 1024 for both dimensions. decodeThumbnail uses 196 for width and 512 for height.

The problem is naming, not logic. opt1/opt2 and input1/input2 only say which object came first. Nothing tells the reader that opt1 exists to read dimensions and opt2 controls the real decode. The existing comments about the bounds pass and the need for a new stream already speak in those terms, so the names should match them. I am going with boundsOptions and boundsStream for the first pass, and decodeOptions and decodeStream for the second.

I considered factoring the shared code into a helper that reads bounds, or one that computes the sample size. The code clearly invites it, since the two methods are nearly identical. But that turns a pure rename into a structural change and would blur the thresholds, which differ on purpose between the methods. The sampling loop in decodeThumbnail still targets 1024 even when its smaller thresholds trigger, as its own comment says. Whether that is right deserves its own look. Folding both methods into one helper now would make that question harder to see. So I keep this to renames and leave the statements, their order, the comments, and the fully qualified java.io.FileInputStream exactly as they are.

One detail needs care. The new local named decodeStream has the same name as the static method BitmapFactory.decodeStream. In Java, variables and methods live in separate namespaces, and every call here is qualified with BitmapFactory. So there is no clash and the compiler resolves both correctly. I still want to read the finished methods once to make sure every old name is replaced in both methods, including the closeQuietly calls in the finally blocks. A missed one would fail to compile, which at least makes the error obvious.

Nothing else should need to change. These are locals, so callers of decodeFile and decodeThumbnail see the same signatures and the same FileNotFoundException behaviour. The close-in-finally structure stays as it is, so streams are still released when decoding throws.

For tests, the point is to confirm nothing moved. A useful test pins the sample size decodeFile produces for the example in its doc comment: a 3000x2000 image gives scale 4 and 750x500. It should also check that an image at or under 1024 on both sides gets no sampling. For decodeThumbnail, I would only check that its output is the same before and after the rename, without treating its current sizing as the intended specification. Any existing tests around these helpers should pass unchanged.